The tutorial screen's setup code uses local names that mislead readers. The adapter shared by the first and last pages' grids is called `seriesAdapter`, although it is a scene grid adapter. The scene loop uses `that`, `tmModeIcon` and `tmModeResource`, and a snake_case `cool_gray`. The screen-density value is called `metric`. In the hex adapter, the second parameter of `onCreateViewHolder` is named `position` when it is really a view type. These names make the code harder to follow and maintain. The aim is clear names that describe what each value holds, with no change in behaviour.

When the tutorial fragment builds its grids, it creates one `SceneGridAdapter` sized `rowCount * hexPerRow`, turns on stable ids, and sets it on `grids[0]` and `grids[5]`. The local holding it is called `seriesAdapter`, which suggests some other concept. The scene-view loop runs over the first five scene views. In each, it fetches the scene icon into a variable called `that`, colours its `GradientDrawable` with `cool_gray`, and sets a zero-width stroke. It then fetches the mode icon into `tmModeIcon`, picks `tmModeResource` from `sceneModes[i]`, and tints it white. In `onViewCreated`, the display density is read into `metric`, and the -70dp scroll offset is computed from it.

None of this is broken, but the names hide what the values are. `that` says nothing about the view. The `tm` prefix has no clear meaning here. `cool_gray` breaks the camelCase used by every other local. `metric` is really the density scalar. I plan straight renames: `sceneGridAdapter`, `sceneIcon`, `modeIcon`, `modeResource`, `coolGray` and `density`. Each one names the thing the variable holds. I considered renaming the class itself or pulling the colour and density lookups into helpers. That would widen the change past naming with no real gain, so I am keeping it to local identifiers.

The related spot is `TutorialHexAdapter.onCreateViewHolder`. Its second parameter is declared as `position`, but RecyclerView passes the view type in that slot. The name invites a future reader to treat it as an adapter position. I will rename it to `viewType` and pass it through to `createHolder` unchanged. Because only the name changes, the value `createHolder` receives is the same. Still, `createHolder` probably deserves a look to make sure its own parameter naming agrees.

The renames are all local, so the main risk is a missed use. In the loop, the `hex` lookup has to follow `sceneIcon`, and both `setColor` and `setStroke` need `coolGray`. `offsetPixels` must keep multiplying by `density`. The compiler will catch any stale reference. A test has little new to pin down, but the existing behaviour is worth confirming: `grids[0]` and `grids[5]` share one adapter instance, each of the five scene views gets the cool or heat drawable from `sceneModes`, and the scroll offset is still -70dp converted by density.